The image record class has field names (name, level, rank, tags, summary, items) that say nothing about what they hold. The fields actually carry an image path, a height and width, ffmpeg prefix and postfix arguments, and a cropped image path. Rename them to match their meaning so the export and adapter code reads correctly.

ItemRecord now has a String name, ints level and rank, JSONArrays tags and items, and a summary that starts null. Elsewhere these are used as an image path, the image dimensions, argument arrays that go around the image in the ffmpeg command, and the path of the cropped result. The adapter, for example, loads name when summary is null and loads summary otherwise. I will rename them to path, height, width, prefix, croppedPath and postfix. I will keep the constructor's unusual argument order, width before height, so existing callers still compile with the same meaning, and I will keep croppedPath starting as null.

This is a rename only, so every reader has to change with it. That includes ImageListAdapter, the argument building in VideoMakingWave, MakerTest, and any other users, which still need a look. ItemGroup gets the same path, prefix and postfix naming. Tests should keep pinning down the argument ordering and the plus icon shown while croppedPath is null.